Image loading in the shop coupon list and across other shop, duobao and user screens relies on a project-specific image options class. The goal is to configure placeholders with Glide's own request options, so these screens depend only on the Glide API for image display.

Right now ShopCuxiaoListFragment builds the full picture URL from coupon.getPicture(). When the picture is non-null and non-empty, it loads it with Glide and passes a placeholder through an ImageDisplayOptions from the image package. Otherwise it clears the view and sets R.drawable.placeholder directly. Glide's apply() already accepts RequestOptions, and RequestOptions has the same placeholder(int) call. So the simplest fix is to import com.bumptech.glide.request.RequestOptions and construct that instead. The null and empty branch and the URL building don't need to change.

Other screens need a closer look because their calls differ. One uses setPlaceholder, and one uses setDefaultImage, which probably means both placeholder and error images. Those should map to placeholder() plus error() so behaviour stays the same. Fields declared with the old type also need their type changed. A test should confirm that a valid picture shows the placeholder while loading and that an empty picture shows it with no request made.